The code that reads project and table metadata through the Odps object is full of explicit casts, such as `(Project)` on the result of `getProjects().get(...)` and `(Table)` on the result of `getTables().get(...)`. The lookup calls already return those types, so the casts only add noise and hide the real call chain. I want them gone from the mock metadata client and its callers, with no change in behavior.

In the mock metadata client, the create-table path, the create-table-like path and the add-columns branch each wrap `odps.getProjects().get(...)` in a `(Project)` cast. The two later paths also cast `getTables().get(...)` to `Table`. These casts are probably relics of a time when the getters returned a looser type. Now `get` appears to return `Project` directly, and `getTables().get` returns `Table`, so each cast is an identity conversion. I will drop them and leave the calls as plain chains.

The same pattern shows up elsewhere: `JobPlanOperation`, `FlightingUtils`, `TableSinkTempPathGenerator`, `SqlActionExecutor`, `PotProtoHelper`, `MetaOperationProcessor` and `ExecuteOperation`. Cleaning them all at once keeps the code consistent. Wherever the last use of `Project` goes away, the `com.aliyun.odps.compiler.meta.Project` import has to go too. Removing a cast on a value already of that type cannot change runtime behavior. The existing behavior stays as it is: a missing source table in create-table-like or add-columns still causes a NullPointerException at `getSchema()`, and the create-table-like table still shares its `TableSchema` instance with the source table. Compilation is the main check. The existing DDL tests for create, create-like and add-columns should still pass unchanged.